Confirming the "activate Instabug" dialog should store the Instabug setting, which also turns the SDK on, and then open the Instabug screen the user first asked for. The confirm step cannot do this today because it has no access to the view model parts it needs.

In OpenInstabugViewModel, the storeSettingData use case and the instabugEvent SingleLiveEvent are private. Observers only get showInstabug, a read-only LiveData view of that event. The confirm step lives in InstabugActivateAction, a separate class that holds the view model and the ShowInstabugModel to open. It has to call storeSettingData with the view model's viewModelScope and, on success, set instabugEvent.value to that model. While both members are private, it cannot do either.

I am making both members internal rather than public. That keeps them within the module and leaves showInstabug as the only read-only surface observers see. A public method on the view model would also work, but the activation flow already runs through the action object, so I am keeping that shape. If storing fails, Instabug stays off and nothing is emitted.

A test should check two things. After a successful store, showInstabug emits the requested model. After a failed store, it emits nothing.